Numbers and dates across the app do not follow the number style and date style chosen for the open business. Amounts and dates should show in that business's formats everywhere under the main screen, and switch when the business or its settings change.

In Main, the open Business already carries numberStyle and dateStyle, but nothing applies them. Formats in the domain layer is probably global state that formatting helpers read, so screens keep using whatever was set before, or the default. I want the styles applied as soon as Main composes with a business. It has to happen before any child under it reads them, and again whenever either style changes. Keying a remember on business.numberStyle and business.dateStyle and calling Formats.use inside it does this during composition, ahead of the children. A LaunchedEffect would run only after the first frame, so that frame would show the wrong formats.

Switching businesses or editing the styles changes the keys, so it reapplies. Anything that cached formatted text under a key that ignores the styles still needs a look. A test should open a business with a non-default style and check that the first rendered amount and date use it. It should then change the style and check that the text updates.